The launcher always opens the login screen once the config has loaded, even for a user who logged in before and whose login is still stored. Returning users should be logged back in automatically and taken straight to the main screen. The login screen should appear only when nothing is stored, when the automatic login fails (with the failure message shown), or when the server reports the account as not registered. The launcher's messages should also use the app's common toast style rather than a plain system toast.

Right now `getDataSuccess` in `LaunchActivity` saves the config with `AppUtil.saveConfig`, then routes to `Constant.AROUTER_LOGIN` through ARouter and finishes. The class comment already says it "goes on to the stored login", but nothing reads a stored login, so every cold start ends on the login page. `onMessageShow` uses a raw `Toast.makeText`, which doesn't match the rest of the app.

I'll keep the config step as it is and branch after saving. `LocalDataUtil.getLoginState()` returns the stored user id, and 0 means no login. For a nonzero id I call `new UserLoginPresenter(this).autoLogin(userId)` and have the launcher implement `UserLoginView`. Reusing that presenter means its callback sorts the answer into `loginSuccess`, `unRegistered` or `loginFailed` the same way it does for the phone and WeChat flows. On success I call `LoginActivity.enterMain(this, loginResponse)`, as `SexActivity` does, so entering the main screen stays in one place. I still need to check whether `enterMain` finishes the calling activity; otherwise the launcher stays on the back stack. I'll move the ARouter-and-finish pair into a private helper, since three paths now lead to it: no stored id, failure, and unregistered.

For edge cases: a failed auto-login shows the server message and still falls through to login, so the user is never stuck on the launcher. An unregistered answer goes to login without a message. The presenter's `onBegin`/`onEnd` map to the view's `onBegin`/`onFinish`, which the launcher presumably already has through `ConfigView`. `onMessageShow` switches to `ToastCommon.showMyToast`. A test should cover four cases: a stored id of 0 goes straight to login, a nonzero id triggers `autoLogin` with that id, a success goes to main, and both failure and unregistered end on the login route, with the toast only on failure.